Several database calls across the app pass two values for a statement that has only one `?` placeholder. This affects both the `SELECT … WHERE name = ?` and the `DELETE … WHERE name = ?` statements. Because of the mismatch, these statements probably fail at runtime instead of running, so the lookups and deletions never happen. The behaviour is also confusing to anyone reading the code.

Each of these calls should supply exactly as many values as its statement expects. The statement should then run against the single intended `name`. This matters in every file where the pattern appears, not just this one.

Each affected block has the same shape. It gets a writable database from a helper and calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a `new String[]` holding two strings, then closes the database and the helper in a `finally`.

The statement declares one parameter but receives two. SQLite binding probably rejects the extra argument and throws before anything executes. The `finally` still releases the connection, so nothing stays open, but the statement itself never does its job. That applies to the `db_4` and `db_2` calls here, and to the matching calls in `MainActivity`, `SettingsActivity`, `StorageActivity`, `MainMenuActivity`, `DatabaseActivity`, `HomeActivity`, `ReaderActivity` and the others.

I can think of two fixes. One is to widen each SQL string with a second condition so both values get bound. That would change what the statements mean: a query on a single `name` would become a query on two names, which nothing in the SQL suggests is intended. The other is to keep the SQL as written and drop the surplus value. I'm taking the second route and keeping the first string in each array, since it is the one that lines up with the lone placeholder. This leaves table names, the try/finally structure and the close order untouched, so each edit stays minimal.

The edge case is consistency. Every `execSQL` call with bind arguments needs its array length to match its `?` count, and the pattern spans many files. I need to sweep the whole project rather than trust the visible hunks, including calls built from a separate `sql_3`-style variable and calls that use the fully qualified `android.database.sqlite.SQLiteDatabase` type.

A test should run each affected path and pin down two things. First, the call completes without a bind-argument error. Second, for the `DELETE` statements, rows whose `name` equals the first value are gone afterwards while other rows remain.